In MakePaymentActivity, the payment callbacks set their activity result using the bare numbers 0 and -1. This makes it hard to tell at a glance which path reports success and which reports cancellation. The wanted outcome is for these results to use Android's named result constants, so the intent is clear and matches how sibling payment screens report results.

Two callback paths in MakePaymentActivity fill an Intent with the cb_result and cb_payu_response extras, call activity.setResult, and then finish. One passes 0 and the other passes -1. Those values are the same as Activity's RESULT_CANCELED and RESULT_OK, so behaviour is correct today, but a reader has to remember that mapping. The same cleanup is happening in EMIListActivity and CardEntryActivity, which already point the same way.

I'll swap in RESULT_CANCELED for 0 and RESULT_OK for -1. Because the values are identical, nothing changes at runtime: the extras, the finish call and the early return stay as they are. Callers' onActivityResult code that compares against literals still works. It should probably be checked and moved to the constants too, for consistency. A test can launch the activity for a result, drive each callback, and assert that the caller receives RESULT_OK or RESULT_CANCELED together with both extras.